When a movie or a series episode finishes in the player, the end screen should offer other titles from the same category and count down before acting. Today this path does not work: the code that fills that end screen and starts its countdown does not line up with the countdown class or with the player activity it drives. Viewers should get a working end screen with its countdown.

MultiTaskRunnable, in its kinds 7 and 8, is what shows the end screen. When there is something to offer, it cancels any running countdown, creates a main-looper Handler on the activity and posts a countdown runnable. That runnable starts from a one-element int array: 10 seconds in one branch, 15 in the other. But it imports and constructs `CountdownTask`, while the countdown class the player side refers to is named `CountdownRunnable`. So this file probably does not compile against it. The fix is to import and construct `CountdownRunnable` with the same arguments: the seconds array, the activity and `activityListerner`. I keep the two starting values and the `finish()` fallback exactly as they are.

This file only works if ExoPlayerActivity offers the members it uses. These are a `countdownRunnable` field, `cancelCountdownTimer()`, and the names it uses for the end-screen state and its picks. The activity side needs those, plus a way to play a chosen movie and to launch the same-category executors when playback ends. I still need to check that `CountdownRunnable`'s constructor takes these arguments in this order. A test should end a movie and then confirm three things: the end screen appears, the countdown starts at the expected value, and a second trigger cancels the first countdown before a new one is posted.